The main screen's code is hard to follow because many names say the wrong thing. The method `hideAd` actually shows an interstitial, and the flag it sets is called `adDismissed`. `resolveUrl` returns cached page content for a module. `feedId` holds a feed description, and `dataUrl` and `dataType` hold host names. `UrlBuilder.buildAdUrl` builds the module loader's query string. Raw literals such as the bookmark "already exists" sentinel and SDK level 16 hide their meaning. Please make the names and literals match what they do, without changing any behaviour.

Reading MainActivity, the interstitial logic reads backwards. `hideAd()` calls `adManager.showInterstitial()` and then sets `adDismissed = true`. `exitApp()` and the navigation path then check `!adDismissed` before calling it again. So the flag really means "an interstitial has been shown once". The guard conditions stay exactly as they are: `navigationCount > 2` on exit, `navigationCount == 4` while navigating, and the unconditional call in the result case 3. I rename the method to `showInterstitial` and the flag to `interstitialShown`. Nothing else about when it fires changes.

`resolveUrl(String url)` takes a module id, not a URL. It falls back to `AppWrapper.getLastViewedModule()`, looks the id up in `PageStore`, and returns the page's stored content. Calling it `findCachedPage(moduleId)` says that. I also give the `pDS` local a readable name. The block that prepares the loader has the same problem. `feedId` is filled from `feed.getDescription()`, so it is a title. `dataUrl` comes from `getDataHost()` and `dataType` from `getAdnHost()`. The result, `insUrl`, is appended after "?" to the asset loader path, so it is a query string and not an ad URL. I rename these to `feedTitle`, `matchedTitle`, `dataHost`, `adnHost` and `loaderQuery`.

That last point reaches into UrlBuilder. Its `buildAdUrl` parameters are named inconsistently: `hostName` is really the adn host, and `localWidth` and `myHeight` are just width and height. I rename the method to `buildLoaderQuery` and tidy its parameters, along with the helpers `applyCase` and `getCorrectedValue`. The encoding comments and the rule that width and height are added only when positive stay as they are. I keep the parameter order, so the call site only changes names. I could leave the public name and rename only locals, but the name is the most misleading part. UrlBuilderTest calls the old method in three places, so those calls must change with it. Other callers of `buildAdUrl` elsewhere in the project still need a look.

For the literals, `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the `>=` check is unchanged. The bookmark sentinel `-99887766` belongs with the store that produces it. I would rather reference a named constant on `BookmarkStore` than repeat the number in the activity. I need to check that `bookmark.save()` really returns that exact value through `BookmarkStore` when a bookmark already exists. The constant must hold that same number, or the "exists" message would silently stop appearing. The `saveResult > 0` branch keeps its meaning, because the sentinel is negative and cannot collide with it.

On edge cases, `findCachedPage(null)` still takes the last-viewed fallback. Its try/catch and empty-content handling stay as they are. The empty-string defaults for `matchedTitle` and the null defaults for the hosts are preserved. Downstream, `getCorrectedValue` still turns null or empty values into "", so the query output is identical.

For tests, the existing UrlBuilder assertions should pass untouched apart from the method name. They check the full parameter sequence, the %20 handling in the title, and the "+" in the css value. They also check that `&w=` and `&h=` are absent for 0 and -1, and that `&url=` is missing when no module is given. Those assertions are what show this is only a rename. A useful extra check would be that a bookmark already in the store is reported through the named constant. That check would catch any drift between the store and the activity.